The first step of the send-payment screen has several loose ends. If any of the three start-up lookups fails, or returns an error code, the loading dialog can stay on screen for good. A failed bank payout location lookup also leaves the loader up. Choosing a transfer method does not show the choice in its field. Typing an amount that is not a valid number, such as a lone ".", crashes the screen. Reopening the bank location or occupation picker carries over state from before. All of these should behave cleanly so users are never stuck or crashed.

Today the shared progress dialog in `onNetworkResponse` closes through `mNetworkCalls`. Only some responses count. Destinations counts on transport success. Occupation types and ID card types count only when the error code is "0". The check runs before the switch and fires when the counter already reads 2, so the dialog closes on the response after two counted successes. When all three succeed this works, but the counter is then reset to 0 and the third response adds itself, leaving 1. If any lookup fails, whether by transport or by error code, the count can stop short. The order of arrival then decides whether the loader ever closes. Also, every transaction type passes through that top check, including `BankPayoutLocations`. So a later payout lookup could close the loader at the wrong time, or add to a stale counter.

I want a plain rule: the loader closes once all three start-up responses have arrived, whatever their outcome. I'll increment at the top for every response except `BankPayoutLocations`, dismiss when the count reaches 3, and reset to 0. The per-case increments go away, and the comments on the method and in the Destinations and occupation cases change to match. I considered keeping success-only counting and adding a failure path, but then each case must remember to count on each branch. That is how the present gaps came about. Counting arrival in one place is harder to get wrong. Error toasts still show in their cases as before.

The `BankPayoutLocations` case is excluded from the count because it is not a start-up call. Its failure branch needs its own `progressDialog.dismiss()` before the toast. The success branch probably closes the dialog somewhere already, but I should check that no path shows the dialog for that request without closing it.

In the amount `TextWatcher`, `Double.parseDouble` runs on any non-empty text once `selectedPayingDetails` is set. Input such as "." or "-" throws `NumberFormatException` and takes the fragment down. I'll catch that case, clear `tvPayingCurrency`, set `selectedExchangeBlock` to null so no earlier match survives, and return. Validating the text by regex first would duplicate what the parser already knows. In the transfer method dialog, `selectedTransferMethod` is set but `spinnerMode` never shows it. I'll set its text from `selectedTransferMethod.toString()`. I should confirm that `toString` gives a readable label for that type.

The bank location and occupation pickers both rely on the `json` field. Leftover content there from an earlier dialog probably leaks into the next one, so I'll clear it to an empty string in both click handlers before the picker is built. I still need to confirm what `setBankPayoutSpinner` and `setOccupation` do with an empty value.

Tests should pin down several things. With three successful start-up responses, the loader closes once and the counter ends at 0. With one transport failure or one non-"0" error code, in any order, it still closes after the third response. A `BankPayoutLocations` response does not change the counter, and its failure closes the loader. Entering "." clears the currency text and the matched block without crashing. Picking a transfer method shows its label. Reopening either picker starts with `json` empty.